Several Kotlin files import the shared helpers under old aliases: UserSession as UserHelper or UserManager, ToastUtils as ToastUtil, RxTransformers as RxSchedulerUtils, and HomeworkApi as HomeWorkHttp. A reader has to trace each alias back to the real class, and the same class goes by different names in different files. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In the homework correct-type fragment, UserSession is imported as UserHelper and ToastUtils as ToastUtil. The code then calls UserHelper.getSchoolId() when the right-hand button is clicked, and ToastUtil.showToast in the save-failure consumer. Other files do the same thing: UserSession appears as UserHelper or UserManager, RxTransformers as RxSchedulerUtils, and HomeworkApi as HomeWorkHttp. The aliases probably date from earlier class names, and they now hide which class a call actually reaches.

The fix is to drop each alias from its import and rename every use in that file to the real class name. Keeping the aliases and merely unifying them would still leave a second name to look up, so removing them is simpler. One file needs care: it imports both com.brasavia.pptAssistant.homework.HomeWorkCache as HomeWorkArgsCache and homework.cache.HomeWorkCache. That alias avoids a real name clash, so it has to stay. Before removing the HomeworkApi alias there, I should still check that no other import resolves to the name HomeworkApi.

Every method called stays the same; only the qualifier changes. So the check that matters is that the code compiles, with no leftover reference to an alias anywhere, including in files I haven't opened yet.